In the counsellor list, rows sometimes show another row's data. When a counsellor has neither a name nor a nickname, or has no schedule, the name or schedule column shows the value of some earlier entry instead of being blank. The paper size, paper count and recite-count columns do the same when their value is missing. This happens after scrolling, because rows are reused, so users see wrong information next to the wrong person. Any column whose value is missing should show empty text and keep the same column width as the others, so the table stays aligned.

In onBindViewHolder, each text column is filled only when its field is non-empty. For the name column, name wins over nickname, and the existing comment says plainly that if both are empty, neither the text nor the width is touched. The schedule column has no else branch at all. The paper size, paper number and recordReciteNum columns have else branches, but those only reset the layout width and never the text. In a RecyclerView the holder is reused, so any view whose text is not written during a bind keeps what it showed for the row it was last bound to. That is why blank fields show stale values after scrolling.

The fix I want is that every bind writes every column. Each missing-value path should call setText("") and also set the width to the same screen-based value the filled path uses: screen width minus 15dp, divided by 5. For the name column that means a third branch after the nickname check. For schedule it means a new else branch. For the other three it means adding setText("") to the else branches they already have. The width matters too, especially for name and schedule. Until now those columns never had their width set when empty, so a freshly inflated holder would keep its XML width and could sit out of line with the other cells.

I considered replacing the per-field if/else blocks with one call that sets the text to the value or "" and sets the width once. That would be tidier. But every column in this adapter repeats the same pattern, including the row background colouring above it. I'll stay consistent with the file and keep the change small and easy to review, even though the width expression is duplicated in each branch. The comment above the name block also needs updating, because it currently describes the old keep-previous-text behaviour.

On edge cases: TextUtils.isEmpty treats null and "" the same, so null fields now clear the cell as well. A name that is only whitespace still counts as non-empty and is shown as is, and that is unchanged. The else branch of the outer condition, whatever it binds, is outside what I'm touching and may deserve a look for the same reuse problem. I also haven't checked whether any other adapter in the project shares this pattern.

A test should bind a holder to an item with every field filled, then rebind the same holder to an item whose name, nickname, schedule, paperSize, paperNum and recordReciteNum are empty or null. It should assert that each TextView's text is empty and each layout width equals the computed fifth-of-screen value. A second case should confirm that nickname is shown when name is empty, and that name is still preferred when both are set.